The QUIC signalling transport still logs through the older tag-scoped entry point of our Logz logger, while the rest of the SDK is moving to the current one. Everything in this class should log through the current API, so the module builds and stays consistent with its neighbours. Nothing about the output should change: the same "QuicheProtocol" tag, the same info and error levels, and the same message text. People who search the logs for these lines, including the misspelled "creatConnection" ones, should still find them, and connection behaviour must stay exactly as it is today.

Today every Logz diagnostic in QuicheProtocol goes through Logz.v("QuicheProtocol") and then .i or .e. That covers the constructor, createConnection and the connect-polling runnable, handle selection and closing, the URL helpers, release, the receive loop with its catch and finally, the interrupt handler and setConnectListner. A few places also write the same text through android.util.Log.i. The logger is fetched fresh for each line; nothing caches it in a field.

The reason for the work is the logging facade itself. The tag-scoped logger is now obtained with Logz.createTree(tag). JNIQuiche moves to createTree in the same pass, and so does QuicheConnectEngine. Logz.v is probably being dropped or retired. Either way, leaving this class on the old call would either break the build or leave it as the odd one out. Since QuicheProtocol is where most of the transport's logging lives, it has to follow.

I'll make a strict one-for-one swap: every Logz.v(...) becomes Logz.createTree(...) with the same tag literal, the same level and the same string. I could hoist a single static logger field and reuse it, which would be tidier. But that changes when the tree is created and whether it is shared across instances, and I haven't checked how createTree caches trees. A mechanical swap keeps the per-call pattern the code already uses, so behaviour stays where it was. I'm also leaving the duplicate Log.i calls and the misspelled messages like "creatConnection Thread", because log searches and dashboards may rely on that exact text.

The control flow stays untouched. That means the isRunning guard in createConnection, the 1 ms polling over the quiches list with its 20 * 1000 ms limit, the loop that closes every handle except currentQuiche, and the reset of isIniting and isRunning only when a listener exists. It also means release clearing the flags, the receive loop's 3 ms sleep, and the finally block that closes the handle. Three lines keep logging at .e ("interrupt error = ", "creatConnection error ", "onReceiveMsg receiveMsg = ") and the rest at .i.

In QuicheConnectEngine the overrides get renamed: initConnect becomes initConnection, release becomes closeSignalChannel, sendMsg becomes sendMessage, setConnectListner becomes setConnectListener, and setForced becomes setAudioMuted. That presumably tracks renamed abstract methods in BaseConnectEngine, so the other engine subclasses and every caller still need a look. QuicheProtocol's own public methods keep their names, including setConnectListner and release, which the engine calls into. JNIQuiche's calls switch to createTree(TAG). After that I should search the project for any remaining Logz.v uses, so that no module is left compiling against the old entry point.

To check it, the first thing is that the module compiles with the current Logz. Beyond that, a test that installs a capturing tree should confirm that calling the constructor, setConnectListner and release emits entries tagged "QuicheProtocol" with the expected text and levels. Another test could drive the interrupt path with a listener set, and confirm that release runs, onFailure(100, "interrupt error") is delivered, and the error line is logged. A last check: a second createConnection while isRunning is true returns without starting another init, which shows that the logging swap did not disturb the guards.